The room-enter dialog in RoomPlayerNewActivity is documented as being built fresh on each call with the room id current at that moment. A null check wrapped around the construction can undercut that, and makes the code harder to read. The dialog should always be rebuilt with the current RoomState values.

Right before construction, the method dismisses any existing enterDialog and sets it to null. The construction itself sits inside an "if (enterDialog == null)" guard. If the preceding condition always clears a non-null dialog, and it probably does, though I still need to confirm its exact form, then the guard is always true and only adds noise. If that condition is narrower, for example only clearing a dialog that is showing, the guard would let a stale dialog with an old room id, anchor face and anchor name survive. That contradicts the comment. Either way, building unconditionally matches the stated intent. I will drop the guard instead of tightening it.

The constructor arguments and the cancelable, canceled-on-touch-outside and callback setup stay the same. Integer.valueOf still throws on a null or non-numeric room id, as the comment warns, so that risk is unchanged. The guarded show() and the later hideLoading and release are untouched. A test should check that calling this twice with different RoomState room ids produces a dialog carrying the second id.